Apps often request a reward video ad with the application context and only have an activity when they show it. The SDK should load and cache the ad from any context, then present it on the activity passed to showAd, instead of assuming the request context is an activity.

The reward video test requests ads with the activity, so it never checks the common case where requestAd gets the application context. The insert brand ad had this problem. It took its WindowManager from the request context, and it reported exposure at load time, before anything was shown. The reward path probably has the same kind of dependence on the request context when it shows the CSJ and GDT ads, and that still needs a look. Loading should stay context-agnostic, and showing should use the activity handed to showAd.

So I will change the test's request helper to pass act.getApplication() and keep showAd on act. The existing test, csjAndGdtLoadCacheShowRewardAndClose, then has to load, cache, show, reward and close with no activity in the request. A short doc comment records this intent. A test should check that the full callback sequence still happens when the request context is the application.